The MP3 voice recorder helper has several faults. If the output files cannot be created, recording starts anyway. Stopping can convert the raw file to MP3 while samples are still being written to it. It also acts in states other than recording. Each playback call, and each failed playback, leaves a MediaPlayer unreleased. getMaxAmplitude returns the sample rate rather than a level. The recording files are given wider permissions than the app needs. The goal is complete MP3s, a usable level meter, clean error reporting when file setup fails, no leaked players, and files accessible only to their owner.

The start path calls getFilePath, then startRecording, then sets state 1 and calls startBufferedWrite. getFilePath catches its own exceptions and only logs them, so rawPath or mp3Path can still be null afterwards. Nothing checks for that, and the writer thread and raw2mp3 later fail with no useful error. I will check both paths right after getFilePath. If either is null, I will clear isGetVoiceRun, report setError(1), which the code already uses for storage access problems, and return before the AudioRecord starts. Returning there leaves the state unchanged.

stopRecordingAndConvertFile only returns early when state() is 0. During playback the state is something other than 0 or 1, so a stop in that state would stop the recorder and run a conversion it has no reason to run. The guard should be "not recording": state() != 1. The larger problem comes after setState(0). That call only tells the writer loop to stop. The loop may still be reading a buffer or closing its DataOutputStream when raw2mp3 starts reading the same raw file, which can produce a truncated MP3. startBufferedWrite currently starts an anonymous thread and keeps no reference, so I will store the thread in a field and join it before converting. I prefer a join to a sleep or a polling flag because it waits exactly until the stream is closed. The existing catch (Exception) around this block also handles InterruptedException, so no new error path is needed. A thread left over from an earlier recording has already ended, so joining it returns at once.

startPlayback assigns a new MediaPlayer every time without releasing the previous one. Its error branches null the field without releasing the player they just created. Native player resources are limited, so I will release any existing player before creating a new one. I will also release in each IllegalArgumentException and IOException branch before nulling, in both places where playback is set up.

getMaxAmplitude returns mRecorder.getSampleRate() while recording. That is a constant, so any level meter built on it never moves. The class already keeps a volume value, which is probably a decibel figure computed in the read loop, although I still need to confirm how it is computed. Converting it back to a linear amplitude with 10^(volume/20) gives callers a number that tracks loudness, and the method's contract stays the same: an int, and 0 when not recording.

getFilePath runs chmod 777 on both files, which makes them readable and writable by every user. The app only needs owner access, so I will use 600 instead. This is still done through runCommand, so nothing else changes there.

Tests should cover several points. Forcing getFilePath to leave a path null should produce error 1, no startRecording call, and an unchanged state. Calling stop while idle or playing should do nothing. After a normal stop, the MP3 should be produced only once the writer thread has finished; a long recording stopped mid-buffer should give a file whose length matches the raw data. Repeated startPlayback calls, and calls with a bad source, should leave only one live player. getMaxAmplitude should return 0 when idle and a value that follows input level, rather than the sample rate, while recording.